Three problems on the charging order detail screen need fixing. First, when a periodic refresh of the charging order detail fails with a network error, the live updates stop for good, and the user is never told. Instead, the polling should carry on and a network-error toast should appear. Second, orders in status 1000 also need payment, so the stop-charging button should open the payment flow for them, just as it does for status 800. Third, when the spot is set to show a PIN code, the unlock-code tip should actually be visible.

The polling chain runs a timer-style source through onBackpressureDrop. It moves to Schedulers.io and flatMaps each tick into getChargingOrderDetail. Right now a single failed request sends onError through the flatMap into the outer stream. That ends the whole subscription, so the screen stops refreshing after one bad response. I want to catch the error per request, inside the flatMap. If I put onErrorResumeNext on the outer chain instead, it would still end the interval. Inside the flatMap, the failing request turns into Observable.empty(), so the tick simply yields nothing and the next tick tries again. The error handler runs on the io thread, so the toast has to be posted through getHandler(). The failure should also go to LogUtils. One edge case is a long outage, which would show a toast on every tick. That is probably fine for now, but it is worth watching.

In onClick, the stopCharging case only treats status 800 as "pay". Status 1000 should go down the same path with the same orderId, amount and request code 112. The comment says onActivityResult must match that code, so that side needs no change.

The PIN-code branch checks getShowPinCode() == 1, sets the layout to GONE, and then sets the tip text. That contradicts the condition, so it should be VISIBLE. The else branch I'm leaving as it is.

A test should confirm that a failing detail call doesn't stop later ticks from updating the UI. It should also check that status 1000 opens payment and that showPinCode 1 makes the tip visible.